On the daily report screen, the units can come back after the user has stepped to a day that has no report. When that happens the screen fails instead of showing the fodder, death and water fields. It should show zero with each unit in that case, matching how a day without a report is normally shown.

The units handler stores `data.getData()` in `unitBean` and then formats the fodder, death and water fields from `dailyReportBean`'s sums, each followed by its unit. A comment in the file says `refreshView` shows zero for those three fields on a day with no report. So `dailyReportBean` is probably null after such a day. If the units response arrives after that, the handler dereferences a null bean. Requests can answer in either order, so this is reachable just by stepping days quickly.

The simplest fix is a null check in this handler. When there is no bean, it writes "0" plus each unit from `unitBean`, using the same units `refreshView` uses, and returns early. I am not changing the order the requests are made in. The test should give `refreshView` a response with no data, then deliver the units, and check that the figures read 0kg, 0只 and 0L, with the other fields still at zero.